In Pref, the static field that holds the difference between server and local clocks is named mServerTime, so it reads like an absolute server timestamp. Give it a name that says it is an offset, so readers of getServerTime and setServerTime are not misled. Behaviour must not change.

The field's doc comment already describes it as an offset. For example, server time 1,000,500 seen at local time 1,000,000 gives 500, and getServerTime returns the local time plus that value. setServerTime stores serverTime minus System.currentTimeMillis(), and only when serverTime is greater than 0. Yet the field is called mServerTime, so a line like System.currentTimeMillis() + mServerTime looks as if it adds two absolute times. I rename it to mServerTimeOffset. I am not adding a second field or a new accessor, because the value itself is right and only the name is wrong.

The field is private and static, so the rename touches only its declaration and the two methods in Pref that read and write it. The public getServerTime and setServerTime keep their names and signatures. The guard that ignores non-positive server times stays as it is. A test should pin down that after setServerTime(x), getServerTime() comes back close to x, and that a non-positive value leaves the offset unchanged.